The gold-and-parchment colours of the menu theme are written out as raw hex literals in many places, for example in the main-menu button text, the list border lines, the ornate buttons, the character screen and the arsenal inventory title. Adjusting the palette today means hunting down every copy and risks drift between screens. All these places should draw from one shared, named palette so the theme stays consistent and can be changed in one spot.

In MenuStyle, buttonText chooses among 0xFFFFE9A6 when active and hovered, 0xFFE8C35A when active, and 0xFF807866 when disabled. It then keeps the RGB of that choice and takes the alpha byte from the caller's original colour. The list border draws two 1px lines above the list and mirrors them below: 0xFFC9962E on the outside and 0xFF8A5E18 on the inside. OrnateButton repeats the same three text colours, and CharacterScreen and ArsenalInventoryButton reuse the same golds, the dark rule colour and the body text 0xFFF0E6D2. I want named colour constants on GuiDraw, which already holds the shared sprites: GOLD_PALE, GOLD, TEXT_FAINT, GOLD_DIM, GOLD_DARK, TEXT and GOOD. Every call site should refer to those names. Keeping a private set of constants inside MenuStyle would only fix this one file.

Each constant must hold exactly the current value, alpha included, so that nothing changes visually. The alpha masking in buttonText and the alpha override in OrnateButton keep working unchanged because they only read the RGB bits. I need to check that I map each literal to the right name, and in particular that the outer border line stays GOLD_DIM and the inner one GOLD_DARK. A test should pin the values: buttonText with original 0x80FFFFFF, active and not hovered, should still return 0x80E8C35A, and each constant should equal its former literal.